The network class that uploads the user's tracks and daily statistics and asks the server for their totals should be called LocationService instead of StatisticsSync. Every caller, including the login flow, should use that name, and the app should behave exactly as before.

On a first login, LoginActivity reruns the start-of-app syncs for the user who just logged in. It calls BackgroundService.downloadTasks, then StatisticsSync.uploadStatistics and StatisticsSync.syncUserData, then XzSync.fetchXzData, and only after that dismisses the login screen. The class keeps its doc comment about sending tracks and statistics and answering through StatisticsEvent. I only want to rename it. I don't intend to change any method name, signature or behaviour, so the calls keep their order and arguments.

I could leave a thin StatisticsSync that forwards to the new class, but then two names would mean the same thing, so I'm renaming it everywhere at once. That covers the imports and calls in LoginActivity, UploadManager, SyncTask, MDCApplication, MineActivity, ReportActivity and RankActivity, plus the two instrumentation tests. Those tests already exercise syncTracks, uploadStatistics and requestTotalStatistics. Once they use the new name, they should still pass unchanged, which shows the rename changed nothing else. Any leftover reference to the old name will fail the build.